The item-menu bottom sheets, including the report menu, can only be built with an argument. When Android re-creates a sheet that is open during a configuration change or process restore, the app fails instead of restoring the screen. A restored sheet should come back without crashing and should still close cleanly when its buttons are tapped.

Today `ReportMenuBottomSheetFragment` takes a non-null `ReportPresenter` in its only constructor. It uses it for the header name and passes it to `onDelete` after the 200 ms delay. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so an open sheet cannot be restored. The other menu sheets have the same problem. For those (currency, budget, account, receiver, scheduled transaction) a default empty model object is enough. A default `ReportPresenter` is probably not something I can build trivially, so I make the parameter nullable with a null default. `onCreateView` then uses `presenter?.name`, and `invoke` only calls the callback when a presenter exists. Passing the presenter via arguments would need it to be parcelable, which is more work than this fix needs.

In a restored sheet the callbacks are null anyway, since the caller's assignments are not restored. So tapping delete just waits and then calls `dismissAllowingStateLoss`, which matches the documented null-callback behaviour. The header is blank in that case. I update the class KDoc to say the presenter is null only after a restore. A test should recreate the host with the sheet open and check that no crash happens. It should also check that delete on the restored sheet dismisses it without invoking anything.